The bug report screen's view model is never supplied through the class-keyed factory maps that the injectors build. In every one of those maps, the provider that sits in that slot is registered under the address selection view model's class instead. As a result, a lookup by the bug report view model's class finds nothing, and a lookup by the address selection class may return the wrong object. The mapping should be corrected so that requesting the bug report view model resolves to its provider. This has to hold in every injector, not only in this one.

Each injector method in SwitchingProvider builds a class-keyed map through mapBuilder.p, or through map.p in the later helper methods. The entries follow one long, repeated order: EncoderKey, PromoCodeItem, LoaderKey, then an entry keyed by AddressSelectionViewModel.class, then CompanyContactsScreen, ModelKey, ControllerKey, and so on. The AddressSelectionViewModel entry points at singletonComponent.addressSelectionViewModelKey. The same block appears in many methods, and each one carries the identical entry.

The sibling injectors show what that slot really holds. In CallbackMembersInjector, the entry at the same position uses appComponent4.reportProvider. The other injectors use a provider named addressSelectionViewModelProvider, which is close to the name here but not the same. So the provider behind this slot is probably the report one, and the key class is what is wrong. Anything that asks the map for the bug report view model gets no entry. A request for AddressSelectionViewModel would get a provider for something else, which would likely surface as a cast failure or the wrong screen state, not a clean error. I still need to check whether anything currently looks up AddressSelectionViewModel.class through these maps and relies on getting something back.

The fix is to change the key class in every one of these entries to app.feature.viewmodel.BugReportViewModel. The import changes to match, and I drop the AddressSelectionViewModel import because nothing else in this file uses it. I will leave the provider reference as addressSelectionViewModelKey. Renaming that field would mean touching the component that declares it, and in the other injectors the names differ anyway. That is a separate cleanup, and mixing it in would make this correction harder to check. The name is misleading, but its value is what matters here. An alternative would be to add a second entry under BugReportViewModel and keep the old one. I am not doing that, because it would preserve the wrong mapping.

Consistency is the main risk. The block is duplicated across more than a dozen methods, in both the mapBuilder.p form and the map.p form. If I miss even one, a single screen would still resolve the view model wrongly, and that bug would be much harder to trace. I will search the file for every remaining occurrence of AddressSelectionViewModel afterwards. I also need to make sure no map ends up with BugReportViewModel.class twice, because the map builder probably rejects duplicate keys when it builds.

Several other files need the same correction. CallbackMembersInjector, CallbackInjector and ComponentInjector3 each carry their own copies of this map and their own AddressSelectionViewModel import. More injectors probably follow the same pattern. Each one needs both the key and the import changed, in every block it contains. If AddressSelectionViewModel is still used as a key legitimately anywhere, that usage needs its own real provider, and that still needs a look.

A test should build the factory map from each injector path and assert two things. First, a lookup by BugReportViewModel.class returns a non-null provider that yields an instance of that type. Second, no entry keyed by AddressSelectionViewModel.class hands back a bug report object. A smoke check that opens the bug report screen through each entry point covered by these injectors would catch any block I miss.